The product list page (AllTopicFragment) opens empty and stays empty. Its loading step sends no request, so pull-down refresh and pull-up paging do nothing, and the refresh indicator never stops on its own. The page should fetch the loan products for the selected category 10 at a time. A pull-down should restart at page 1 and replace the list, and later pages should be added to the end. The refresh indicator should stop whether the request succeeds or fails. Server errors should reach the user as a message instead of failing silently.

Right now `getBorrowDataList(int page)` has an empty body. The rest of the fragment already does its part: it passes a page number, holds `mBorrowDataList` and `mBorrowAdapter`, and owns `mRefreshLayout`. But nothing is ever fetched, and nothing calls `onRefreshComplete()`. Several sibling screens (quick loan, today's picks, hot banners, the category titles in FastLoanActivity) are getting the same kind of request body in this round of work. So the natural move is to follow their pattern: `loadData("POST", …, CacheMode.NO_CACHE, params, StringCallback)`, parse with `GsonUtils.json2bean` when the code is 200, and otherwise parse a `YnError` and toast `errorMsg`.

The parameters are `id` from `selectPosition`, `pno` from the page, and a fixed `size` of "10". The endpoint is a `ConstantValue.TOPIC_LOAN_LIST` entry. That constant needs to exist alongside the others, and the response type is `LazyCardEntityResponse.BorrowResponse` with a `list` field. Both still need a look in the other files. `loadData` and `showToast` probably come from `BaseFragment`, and failures go to `UIUtils.handleFailure(activity, response)`.

I deliberately do two things differently from QuickLoanActivity and AprHotBannnerActivity. Those screens call `onRefreshComplete()` separately in `onSuccess` and `onError`. I stop the indicator in `onFinish()` instead, so it runs on every path, including a 200 response whose body doesn't parse. Also, those screens clear their list on a restart before they even check the response code. Here I clear `mBorrowDataList` only when `page == 1` and the parsed response and its list are non-null. That way a failed refresh leaves the current items on screen instead of blanking them. `page` is captured by the anonymous callback, so it must stay effectively final. Whether the project's Java level also needs an explicit `final` is worth checking.

A test should cover four things. First, page 1 replaces the list and later pages append to it. Second, a null body or missing list leaves the list untouched. Third, the refresh indicator is completed after success, after a non-200 response, and after a network error. Fourth, the request carries the selected id, the page number and size 10.